The coordinates name-tap handler calls the support fragment library through short, unreadable method names like `b()` and `a()`. That hides what it does and breaks against the real support API. It should use the library's named methods to open the coordinates screen, and behave exactly as before.

Right now `onClick` in CoordinatesNameClickListener reaches the activity through `adapter.fragment.b()`, and from there a fragment manager typed `android.support.v4.app.y`. It then chains `a()` calls, which seem to mean begin, add, back stack and commit. The same pattern sits in the info and description listeners, in FragmentHostActivity, in TrackInfoActivity and in GlobalSettingsFragment's broadcast helpers. I'm moving all of these to the public support names together, so that no file still relies on the unclear single-letter members.

Here I swap in `getActivity().getIntent()`, `getSupportFragmentManager()` returning `FragmentManager`, and `beginTransaction().add(...).addToBackStack("Coordinates").commit()`. I'm not restructuring anything beyond that. The extra key "com.ixvimex.Cooridnates.TouchedPoint" keeps its misspelling, because the coordinates screen probably reads that exact string. The point still goes on the activity intent rather than into fragment arguments. `getActivity()` could be null if a tap arrives after detach, just as `b()` presumably could. A test should tap a name row and check that MarkerCoordinatesFragment lands in `fragmentContainer` under the back-stack entry "Coordinates", with the point present in the intent extras.